The M20CD camera driver misbehaves in several small ways. The recording-time refresh keeps running after a recording stops, and a second timer piles up each time recording restarts. The camera crashes with a null pointer when the device reports no photo live-view link, no version string, or no mode. Several HTTP calls leave response bodies open, which leaks connections over a long session. I want the recording timer to run only while recording, the connection and setup flow to cope with missing device values, and every HTTP response to be released.

Right now `startRecTime` creates a new `Timer` and `MyTimerTask` every time it is called and never cancels the one it had. Stopping a recording, either through the device event where `info` equals "2" or through the stop-record callback that sets `isRecording = false`, only clears `mRecordTimerHandler`. The `blinkTimer` keeps firing every `REFRESH_VIDEO_TIME`. Each new recording adds another daemon timer on top. So I'll add a small stop routine that cancels `blinkTimer` and sets it to null. I'll call it at the start of `startRecTime` so only one timer can ever exist, and in both stop paths next to `removeCallbacksAndMessages`. Cancelling the `Timer` itself, rather than only the task, is the right choice, because a fresh timer is built on every start anyway.

The crash cases come from device replies being trusted. In the live-view format handling, the code checks `MovieLiveViewLink` for null but then calls `toString()` on `PhotoLiveViewLink` without checking it. If the photo link is missing, `Util.photo_url` should just keep its current value. In camera-info setup, `NVTKitModel.getVersion()` is dereferenced straight away, so I'll read it into a local and use an empty camera version when it is empty or null (`TextUtils.isEmpty` covers both). A Java `switch` on a null String throws, so a null `qryMode()` result should go to the default branch instead. The comments say any unrecognised reply is treated as mode 1 and the device is switched to it. Mapping null to "" gives exactly that behaviour, and I don't need to write a separate branch.

For OkHttp, a `Response` whose body is never read or closed holds its connection. The synchronous helper reads the body only on success, so the unsuccessful case should close it. The async `onResponse` in the mode switch ignores the response completely, so it should close the body before `postRun`. The 3004 password call also executes and then only checks `isSuccessful()`, which doesn't need the body, so closing right after `execute()` is fine. These call sites look like the ones in this class that drop a response. Other request helpers may still need a look. I'm assuming `body()` is non-null on executed responses, which holds for the OkHttp version these callbacks suggest.

Edge cases: `stopRecTime` must be safe to call when no timer exists, which the null check handles. It must also be safe to call from the handler thread and the UI runnable. `Timer.cancel` is fine with both. An empty version now gives an empty camera version string, not "NovaCam", and callers comparing that string probably cope with it, but it's worth checking.

Tests should cover these cases:
- Start then stop recording: no `MyTimerTask` runs after the stop.
- Starting twice: only one timer is active.
- Live-view info without `PhotoLiveViewLink`: no exception, and `photo_url` is unchanged.
- Null version and null mode: setup finishes, with mode treated as 1.
- Mocked non-2xx responses: the body gets closed.